A screen's floating action button is not always hidden when its visibility rule says it should be. When the screen is resumed, the button is only ever shown, never hidden. So a button left visible from an earlier state or screen can stay on screen when the rule now says no. Once data arrives, the button follows the rule both ways. Resuming should behave the same way, so the button never shows when it shouldn't. Separately, the doc comment about showing errors with a retry sits above the wrong method.

In BaseFragment2, onResume reads addIconRes and fabTitleRes and calls showButton only when both are set and isFabVisible returns true. Otherwise it leaves the activity's page_button alone, so a stale visible button survives the resume. onDataReceived already does this properly: if resumed and both resources are set, it shows the button when the rule holds and otherwise sets page_button to GONE. The fix is to pull that show-or-hide logic into one private helper and call it from both places. That is better than copying the else branch into onResume, because the two paths cannot then drift apart again. The helper drops the isResumed check. onDataReceived keeps that guard at its call site, and onResume does not need it.

Some edge cases. When addIconRes or fabTitleRes is null, the helper still does nothing, as before. When isFabVisible itself is null, the invoke result is not true, so resuming now hides the button. onDataReceived already treated that case this way. In onResume the FAB update stays before the save-button setup, so their order is unchanged. That probably matters if both use the same page_button. I also move the retry doc comment from onCreateView onto onViewCreated, where the error observer lives.

Tests should pin down these cases. Resuming with the rule false leaves page_button GONE. Resuming with the rule true shows it. onDataReceived on a screen that is not resumed leaves the button untouched.